Callers of the naming screen pass and read its intent extras using hand-typed string keys and bare integers for the action type: "NAME_LIST", "ACTION_TYPE" with 1 or 2, "RESULT", "NEW_NAME", "UPDATE_ID". A typo or a renumbered action would fail silently, and the magic numbers hide whether a screen is creating or renaming a list. The keys and action values should come from one shared, named source.

Right now the rename flow in EditMusicListActivity builds its intent with literal keys "NAME_LIST", "ACTION_TYPE" (value 2) and "MUSIC_LIST". Its onActivityResult for request code 1 reads "RESULT", "NEW_NAME" and "UPDATE_ID" the same way. ChooseMusicListActivity does the same for the create flow, using action type 1 and the keys "IS_ONLINE_SONG_INFO", "DEFAULT_NAME" and "MESSAGE". Nothing ties these strings to what NamingActivity actually reads or writes, so the two sides can drift apart without any compile error. I want every key and both action values declared once on NamingActivity, probably in its companion object, and referenced from both callers: CREATE_MUSIC_LIST for 1 and RENAME_MUSIC_LIST for 2.

A separate shared constants file would also work, but the contract belongs to NamingActivity, and qualifying each key with its name makes the owner obvious at the call site. NamingActivity's own reads and writes need to switch to the same constants. The string values must stay the same as the current literals so that behaviour does not change. Request code 1 stays as it is in both callers. A test should check that a rename round trip still delivers NEW_NAME and UPDATE_ID, and that a missing RESULT still counts as failure.